The offline-map code compares download states against bare integers like 7, and the downloading adapter switches on 0 through 7. That is hard to read and can drift from the AMap SDK's status values. State checks should refer to the SDK's named statuses instead.

In the fragment's update-check path, for non-AMap map types, the code treats `offlineMapCityInfo.getState() == 7` as "a newer version exists" and calls `onCheckUpdate(true, ...)`. Otherwise it reports no update. Elsewhere the downloading adapter maps 0, 1, 2, 3/5, 4 and 7 to loading, unzip, waiting, pause, success and new-version labels. These literals encode AMap's `OfflineMapStatus` values, but nothing in the code says so. I import `com.amap.api.maps.offlinemap.OfflineMapStatus` and compare against `OfflineMapStatus.NEW_VERSION`. I do the same with the named constants in the adapter's switch.

I keep the constants from the SDK rather than defining local ones, so there is a single source of truth. Behaviour only stays the same if the SDK constants equal the old literals. I should confirm that `NEW_VERSION` is 7, and the others likewise, against the SDK version we ship. The switch labels also need to be compile-time constants. Other files that still compare raw state integers probably need the same treatment. A test should feed a city info whose state is `NEW_VERSION` into the update path and expect `onCheckUpdate(true, city)`. Any other state should give false.